The hotel group screen has fallen out of step with the login view model it shares with the rest of the login flow. Its buttons, its hotel list and its web link all call the view model in an older shape, so the screen probably no longer works as intended. It should behave like this: retry reloads the hotel groups, continue asks which hotel to continue with, and skip goes on to the code entry. Choosing a hotel logs in with that hotel's operator code, reference code and type. A hotel's web page should open only once, not again whenever the screen is rebuilt from the back stack.

Right now HotelGroupFragment calls retryLoad, continueWithHotel and skipHotel on the view model. It observes getHotelGroups and hands it.groups to the adapter's submit. It observes getHotelUrl as plain LiveData and opens the page through a context extension, openWebView. The picker dialog builds its entries from each hotel's name and calls selectGroup with a groupId, operatorCode and reference. The adapter is already built on LoginViewModel, and the other login pieces are moving to selectLoginChoice with an operator code, a reference code and a type. So this fragment is the part still written against an API that is probably gone.

I want to point each interaction at what the view model offers now. Retry calls loadHotelGroups, the same call the view already makes on creation. The list observes getHotels and submits it.hotels with submitList. The dialog uses each hotel's label and calls selectLoginChoice(operatorCode, referenceCode, type), the same call the adapter makes on a tap. Continue opens showHotelGroupDialog directly, with no separate continue call in the view model. Skip calls onDrawerLoginSelected, which leads to code entry.

The web URL is the part that needs more thought. A plain LiveData observer fires again on every view creation. loadHotelGroups also runs on each creation, including the rebuild from the back stack, so a stale URL would reopen the browser. Observing getWebUrl through EventObserver delivers each URL once. I still keep the blank check, and the page opens through openUrl. The other choice is to clear the value after opening it, but that puts state handling into the fragment, and the event wrapper is already the project's pattern.

Edge cases: the dialog stays a no-op until hotels have loaded, because it reads getHotels().value and does nothing on null. An index outside the list is ignored through getOrNull. When R.bool.hotel_group_retry_enabled is false, the retry button stays INVISIBLE. The view model's names and types need a check to confirm that getWebUrl emits events carrying a String. Tests should confirm three things: the URL opens once and does not open again after the view is recreated; picking a dialog item passes that hotel's operator code, reference code and type; and continue does nothing before the hotels have loaded.